The lifecycle cleanup in EffectDisposer refers to AndroidX lifecycle types by unclear short names (u_2, w_2, g(), f()). That makes the disposal logic hard to read and check. It should use the real LifecycleOwner and Lifecycle API names, so the code is clear and matches the rest of the app.

Today the Shizuku branch of EffectDisposer removes the ShizukuStateListener from ShizukuManager.listeners. It then casts the second value to androidx.lifecycle.u_2 and calls g() on it. If both the owner and that result are non-null, it calls f() with the LifecycleWatcher. Those names hide what is happening: u_2 is the lifecycle owner, g() gets its lifecycle, and f() removes an observer. Other callers in the project are moving to LifecycleOwner, Lifecycle, getLifecycle() and addObserver. Keeping the short names here would leave this cleanup out of step with the code that registers observers.

I'll swap the imports to Lifecycle and LifecycleOwner and use getLifecycle() and removeObserver(). I'll update the comment to match. Behaviour must not change: the listener is still removed every time, and the null checks on owner and lifecycle stay. A test should check that disposing with a null owner still removes the listener, and that a real owner has its watcher unregistered.